The bank-selection screen's binding class does not compile cleanly against the standard AndroidX libraries. It depends on a set of project-local adapter, listener and resource helpers, and on LiveData types with unclear names and single-letter methods. The other binding classes (profile details, login, reset password) are being moved to the standard data-binding adapters and lifecycle types, so this one should follow. Behaviour must not change: two-way search text, filtering on every edit, the button's background, colour and clickability following the loading state, and the fees note set once.

Right now SelectBankBinding uses helpers imported from bindingadapters, callback and resources: TextBindingAdapter for reading and setting text and attaching the watcher, ViewAdapter for background and click wiring, DrawableResources for the button drawables, and Listener / OnClickListener as callback holders. Its LiveData fields are typed as androidx.lifecycle.C_2, and writes back go through a method called o. Those names are unclear, and they don't match the lifecycle API the rest of the app is moving to. The sibling bindings are switching to MutableLiveData, MediatorLiveData and androidx.databinding.adapters.TextViewBindingAdapter, so this class is now the odd one out.

The fix is to point every call at the stock equivalent. Reading the search field in the inverse listener becomes TextViewBindingAdapter.getTextString, and the write becomes MutableLiveData.setValue on the statusText holder. Setting text on the search field and on the fees note uses TextViewBindingAdapter.setText. The watcher hookup uses TextViewBindingAdapter.setTextWatcher, with the before and on-changed slots still null. The button background goes through ViewBindingAdapter.setBackground, and the drawables are loaded with AppCompatResources.getDrawable. The three onChange handlers and the casts in onFieldChange all take MutableLiveData. I'm keeping fully qualified names inline instead of adding imports, which keeps this consistent with the other files. I could write thin local wrappers instead, but that would just rebuild the layer I'm removing.

The listener wiring needs the most care. The field selectBankListener has to be a TextViewBindingAdapter.AfterTextChanged so that setTextWatcher accepts it. That means the callback interface this class implements has to dispatch afterTextChanged(int, Editable), not onTextChanged. So I rename the implementation to afterTextChanged and implement ListenerFactory.ActionCallback plus ClickListener.ClickHandler. ClickListener.ClickHandler is the same interface ProfileDetailsBinding implements. The constructor builds ListenerFactory(this, 1) and ClickListener(this, 2) with the same ids as before. I still need to check that ListenerFactory declares that callback signature and actually implements AfterTextChanged. The sourceId is still ignored, because only one text listener exists.

For the continue button, the old call was ViewAdapter.setClickListenerEnabled(button, listener, isLoading). The nearest stock adapter is ViewBindingAdapter.setOnClick(view, listener, clickable). As I understand it, it sets the listener and makes the view's clickable flag follow the boolean. It still receives the same isLoadingLiveDataValue that picks the background and the white or tertiaryBlue text colour, so the look and the click state stay in step. I should confirm the old helper didn't do anything beyond that, such as setting the listener to null when disabled.

A few edge cases. If the view model or getStatusText() is null, the inverse listener still drops the edit silently. setValue must run on the main thread; that holds here, because the inverse listener fires from the text watcher on the UI. The dirty-flag masks don't change. The watcher and the HtmlCompat fees note, with flag 0 meaning legacy mode, are still applied only under 0x10, which means a full rebind. The drawable choice still sits under the isLoading branch. AppCompatResources also copes with vector drawables on older API levels, which the old helper may or may not have done.

For tests, I want to pin down a few things. Typing in searchEditText should update statusText through setValue, and a statusText change should show up in the field. Each edit should reach filterBanks through afterTextChanged. Toggling isLoading should switch the button's background, text colour and clickable state together, and clicks should reach the handler only when it's clickable. The fees note text should be set once after the initial bind. Several other binding files change along with this one, so a full build is the real first check that no reference to the old helpers or to C_2 and A_2 is left.